The activity graph cannot build the image feed component's dependencies holder today. It hands its providers over untyped: its own factories, keyed providers and composite providers. The holder's constructor, though, demands a specifically typed provider for each of its fourteen parameters. Every call site would have to cast, or the graph would have to be retyped. The holder should accept the providers as the graph passes them, in the same order. The image feed component factory should still read each dependency through the same field names and typed providers as before, so nothing downstream changes.

Right now ImageFeedComponentDependencies is a plain class whose constructor parameters are themselves the public @JvmField properties. They are typed as Provider<out ImageProcessorFactory>, Provider<out ImageFeedSession> and so on. GalleryController is the one exception: it is an invariant Provider<GalleryController>. The component factory reads these fields directly, and because they are @JvmField the reads are probably plain field accesses from Java or generated code too.

The problem is the producing side. The activity graph passes its own factory objects, keyed providers and composite providers, and their static types do not line up with these parameter types. Calling the constructor means an unchecked cast at every argument in the caller, or reworking the graph's provider types, which is a much wider change. The holder is the one place that knows what each slot means. So the narrowing belongs here, once, and not scattered through the graph.

My plan is to change the constructor to take fourteen Provider<*> parameters in the same order. The field names, the @JvmField annotations and the typed field types stay the same. Each field becomes a class-body property initialized by casting its parameter to the old type. GalleryController keeps its invariant Provider<GalleryController> type rather than gaining an out projection, so its consumers see exactly the type they saw before. I put @Suppress("UNCHECKED_CAST") on the class, since every one of these casts is unchecked, and I extend the KDoc to say the graph hands providers over untyped. I considered making the parameters Any, but Provider<*> still checks at compile time that each argument is at least a Provider. I also considered generic type parameters, but those would push the typing problem back onto the caller.

The casts are unchecked because of erasure. Passing a provider of the wrong thing into a slot will not fail at construction. It will fail later with a ClassCastException, when the factory calls get() and uses the result. That is a weaker guarantee than the compile-time one we have now, and it means argument order matters more than before. Order was already the contract per the KDoc, but swapping two adjacent arguments now compiles silently. Because the field names and types stay the same, readers of the fields should need no change. Still, I need to check any Java caller that relied on the old constructor's generic signature, and any named-argument call sites, since the parameter names stay the same but their types widen.

A test should build the holder from providers typed only as Provider<*>, in graph order, and confirm that each field returns the exact instance supplied for its slot. It should check especially the middle slots, such as galleryController and teltaDexRepository, so that an ordering slip is caught. Ideally it also confirms that the component factory can resolve everything from a holder constructed that way.